On Android 12 and newer, the podcast player home-screen widget fails. Creating its PendingIntents for play/pause, forward, rewind and opening the app throws, because the system requires each PendingIntent to declare whether it is mutable. The widget needs to build and respond to taps on those devices and keep its current behaviour on older versions.

In PlayerWidgetView, four click targets are bound through views.setOnClickPendingIntent. Three broadcast to providerClass with the actions ACTION_PLAYER_PLAY_PAUSE, ACTION_PLAYER_FORWARD and ACTION_PLAYER_REWIND. The fourth carries a URI that has isFromWidget=true appended. Every one of them passes only PendingIntent.FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, that throws IllegalArgumentException because no mutability flag is given, so the widget can't be set up.

None of these intents needs to be filled in or changed by whoever fires it. The action and the URI are fixed when the intent is built. So I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE, keeping FLAG_UPDATE_CURRENT, and OR-ing the two together. FLAG_IMMUTABLE was introduced in API 23, so if the minSdk is lower I still need to check how the flag behaves on those older devices. Nothing else in the file needs to change. Other PendingIntents in the project, such as media notifications, probably need the same fix and should be checked.

A test should create the widget views under API 31 and confirm that nothing throws. It should also confirm that tapping each button still delivers the correct action to providerClass, and that the open-app intent keeps the isFromWidget parameter.